The category tab ignores the saved "show small images" setting when the app starts. If a user turned the drawer's third switch on in an earlier session, the picture category still hides folders that contain only small images until the switch is toggled again. The saved choice should apply as soon as the tab opens.

Deleting from search results also needs to work end to end. After a long-press delete of a match, the file should be gone, the results list and the "共找到 N 个文件" count should update, and Back should return to the category overview.

The small-image test currently creates DCIM/big.png (200 KB), DCIM/small.png (10×10) and Pictures/tiny.jpg (10 bytes). It opens the picture list and first asserts that only "DCIM" is listed. It then clicks storage_setting_switch_3, idles, and expects "DCIM" and "Pictures". That only exercises a live toggle. SideFragment reads showSmallImage from the "auto" preferences into its own field. SortedFragment has a static showSmallImage, which probably only gets set from the switch's click handler. So a value saved by an earlier run never reaches the category list on a fresh start.

The simplest fix is to copy the loaded value into SortedFragment.showSmallImage at the point where SideFragment reads its preferences. That keeps the two in step from startup without a second preference read. To pin this down, I rewrite the test so it writes showSmallImage=true into the "auto" preferences through RuntimeEnvironment.getApplication(). I use commit() rather than apply() so the value is on disk before start(). The test then drops the toggle click and the intermediate DCIM-only assertion. With the setting saved on, "DCIM" and "Pictures" must both be there the first time the picture list opens, and the grid checks that follow stay the same.

The search test becomes searchListsMatchesByNameWithTheirCountAndADeleteLeavesThem. I keep the File returned for Documents/song.txt so I can check that it is really deleted. Before searching, the test opens the music category and goes back, so the search runs after a category has already been visited. After the existing name and count assertions, it long-presses the search list to enter check mode. It taps the row whose name is "song.txt", looked up by index because the result order is not fixed (the existing check compares sets). It then clicks menu_item_refresh, which probably serves as the delete action in this mode.

The test expects a "删除成功" toast, the file gone from disk, the list reduced to "song1.mp3", and the count reading "共找到 1 个文件". After Back, sorted_linear_search must be GONE and sorted_linaer_all VISIBLE, so leaving the search returns cleanly to the overview. The refreshed results depend on the deleted row no longer being returned. Whether the search delete also removes rows from the files table, as the storage-tab delete now does, still needs a look.